The UI state and model classes do their null checks, equals comparisons and toString building through odd helpers: Deadline$1 from a gRPC package and UriKt$$ExternalSyntheticOutline0 from an androidx package. These classes should use the standard Kotlin intrinsics and plain string building, so their value semantics read clearly and depend on nothing surprising.

Right now HomeBenefitsSectionUIState$HasBenefits compares its benefits list in equals through Deadline$1.areEqual. Its toString hands a StringBuilder, the list and ')' to UriKt$$ExternalSyntheticOutline0.m. It is unclear why io.grpc.Deadline$1 would own a null-safe equality helper, and that coupling to a networking library is wrong for a UI state. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for this. For toString I build the string directly with append(...).append(')').toString(), so nobody has to guess what the outline helper does. The text format stays HasBenefits(benefits=...), and equals still depends only on the list.

The same pattern appears in many model and domain classes, including AllosStoreContactsUi, CardCreatedDomain, LocationModel and CouponIdDomain. Some of them also call Deadline$1.checkNotNullParameter in their constructors, and those calls move to Intrinsics too. Multi-field toString methods need care: the final field and ')' must be appended explicitly. After these files I should check whether anything else still imports the two helpers. Tests should pin down the exact toString output and equals for equal lists, different lists and null.